Geofence crossings are being lost. When several crossings happen close together, or a report fails because the network is unavailable, only the latest one survives or the report is dropped. Every crossing should reach the server, in the order it happened, even after a temporary loss of network.

Today each crossing is enqueued as unique work under WORK_NAME with ExistingWorkPolicy.REPLACE. Enqueuing again cancels any pending or running request with that name, so a quick enter-then-exit keeps only the exit. Separately, when the worker catches NoNetworkException it calls completer.setException(e). WorkManager then records a failure and never runs the work again, so the crossing is lost even though the constraints would have let it retry once the network comes back. I keep unique work so the crossings stay serialized, but switch to APPEND_OR_REPLACE. Each new request then chains after the existing one, and if the previous link has failed or been cancelled, the chain starts fresh rather than inheriting that state. Plain APPEND would let one failure poison every later request.

For the no-network case I return Result.retry() so WorkManager backs off and runs the work again. Because the chain is appended, later crossings wait behind the retrying one, which keeps the order. A test should enqueue two crossings and check that both run, in order. It should also check that a NoNetworkException produces a retry result rather than a failure.